The retained fragment that the com.dornebex caches use to keep their objects, such as a memory cache, across configuration changes is a near copy of the retained fragment in com.bradera.util. Both copies have to be kept in step by hand. This one should reuse that shared class, but it must keep its own tag, so the dornebex caches and the bradera caches never hand each other their objects.

Today AlbusRetainFragment extends the support Fragment directly. It calls setRetainInstance(true) in onCreate, holds one object through setObject and getObject, and defines its own ObjectFinalizer interface. In onDestroy it calls onObjectDestroyed on the object if the object implements that interface, then clears it. This is the same job that com.bradera.util.RetainFragment probably already does. I still need to check that class to confirm it has the same object accessors, the finalizer callback and the retain-instance setup. If so, I can make AlbusRetainFragment extend RetainFragment and keep only what makes it distinct: its private TAG "AlbusRetainFragment" and its static findOrCreateRetainFragment(FragmentManager), which looks the fragment up and, if it is missing, adds it under that tag with commitAllowingStateLoss.

I am not dropping the class and pointing callers at RetainFragment, because then both families of caches would find the same fragment under the same tag and overwrite one another's object. Once the subclass no longer declares ObjectFinalizer, a caller naming AlbusRetainFragment.ObjectFinalizer should still compile, because a member type declared in RetainFragment is inherited. That needs checking, as do any casts inside findOrCreateRetainFragment and whether its static method hides a parent method with a compatible return type. A test should add both fragments to one FragmentManager and check that each keeps its own object. It should also check that the object survives a configuration change and that the finalizer runs once when the fragment is destroyed for good.